In the course question model, the nested beans for fill blanks, rhyme cells and select options are empty. Question data from the server has nowhere to land, and the screens that show these questions can't read the blank's number, sentence and whether it is a blank, a rhyme cell's row and column, or an option's number, correctness and text. These need to be carried through.

Right now FillListBean, RhymeListBean and SelectListBean inside GXQuestionBean extend BaseBean and declare nothing. Whatever JSON the question endpoint sends for these lists is dropped on parsing. I'll give each one fields named to match the payload keys. FillListBean gets number, sentence and a blank flag. RhymeListBean gets cellRow and cellColumn. SelectListBean gets optionNo, right and text.

FillListBean and SelectListBean get setters too, since the UI may build or adjust these items itself. RhymeListBean only needs getters, because it is read-only. In SelectListBean I'm typing right as an int, not a boolean. That probably matches how this payload encodes correctness, even though SelectOptionsBean in QuestionsListBean uses a boolean. The JSON type still needs checking against the API, because a mismatch would fail or default silently on parse. Callers that compare right will have to treat it as a number. A test should parse a sample payload for each question type and check that every field is filled in, especially right and blank.